On the home screen, two taps can crash the app. Tapping the web image crashes when the web entry data is missing or empty. Tapping a title in the service-demand or service carousels can crash, or open the wrong detail page, because the item looked up may not be the one tapped. Each tap should open the correct item or do nothing.

Inside the click handler, the `R.id.iv_web` case reads `otherWebResponse.getData().get(0)` without any check. If the response has not arrived, has null data, or has an empty list, that call throws. I'll break out of the case early when any of those is true, so the tap does nothing until usable data exists. Showing a placeholder or a message would be another option, but the other cases in this switch probably just return, so a quiet no-op fits.

In the two pager `instantiateItem` methods, the title click listener casts `container.getTag()` to `HomeServiceResponse.ServiceInfo`. The container is shared by every page, so its tag is whatever was set last, or possibly null, or not a `ServiceInfo` at all. The lambda already has the page's own `serviceInfo` in scope, so I'll capture that directly and drop the cast. That also rules out a ClassCastException. I still need to check that `serviceInfo` is effectively final where it is declared. A test should tap titles on different pages and confirm that each one opens the detail page for its own id, and should tap `iv_web` while the data is null or empty and confirm nothing is opened.